In CatalogIcrRtvPermissionTest, clicking the add-row button on RuleAddCgCustomerPartDialog needs a hand-written loop. The button shows only an icon and is found by its tool tip, while the shared test fixture's button lookup matches only visible text. Icon-only buttons should be findable through the same fixture lookup, so tests stop repeating this search.

Today addRow in CatalogIcrRtvPermissionTest walks every AbstractButton under the dialog through Fixture.all. It compares each button's tool tip with GeneralUtil.getString("AddDialog.Add") and clicks the first match. It has to do this because Fixture.button compares only getText, and an icon button has no text. If nothing matches, the loop returns quietly and the test goes on without adding a row.

I'd rather widen Fixture.button to also accept a tool tip equal to the given string, and update its doc comment to say so. Then addRow is a single call, and the javax.swing.AbstractButton import is no longer needed here. The match is text first, then tool tip, for each button, so a text button whose tool tip happens to equal another button's label could now match earlier. Existing callers should probably be checked for that. I also need to check what Fixture.button does when nothing matches. The test should pin down that addRow really adds a row to the dialog.